The coat of arms a player designs in the main-menu editor does not reliably come back. After editing, leaving, and reopening the editor, or after restarting the game, the arms shown can differ from the ones the player left. The main-menu editor should store its arms where the game reads the player's arms back, so the same design reappears in the editor and at the next start. Random tincture picks and the colour-swatch sizing in the editor must also keep working now that the tincture set is no longer a plain enum.

Today `save()` writes the arms under "coatOfArms" when `editRegisteredCOA` is set and under "strategicCoatOfArms" otherwise. The comment claims each key matches its reader: `AirshipGame.getBestCOA` for "coatOfArms" and `getMyStrategicArms` for "strategicCoatOfArms". The main-menu editor runs with `editRegisteredCOA`, so its edits land in "coatOfArms". But the player's own arms are probably loaded through `getMyStrategicArms`, which reads the other key. So a reopened editor, or a fresh start, most likely shows stale arms, while `getBestCOA` falls back to a key nothing else keeps in sync.

I could teach every reader to consult both keys. That keeps two sources of truth that can drift apart. Instead I swap the branches: registered edits go to "strategicCoatOfArms" and all other edits go to "coatOfArms". Alongside this, `getBestCOA` drops its "coatOfArms" lookup and returns the registered arms or else `getMyStrategicArms()`. The main-menu arms then have a single home. The non-registered path still writes "coatOfArms", and since `getBestCOA` no longer reads it, I still need to check who reads that key. The comment in `save()` has to be rewritten to say this honestly.

`Tincture` is becoming a class whose `values()` returns an unmodifiable `List`, so the random tincture cases in the randomizer and `colorSwatchSize` have to switch from array indexing and `length` to `get` and `size()`. The count is unchanged, so swatch widths stay the same. The start test should pin two things: after Random and Leave, a fresh `AirshipsPrefs` holds under "strategicCoatOfArms" arms equal to the edited ones, and reopening the editor shows those same arms.